Photo wall uploads in the profile screen are compressed with a minimum quality floor of 500. That value is far outside any sensible quality scale, so compression for photo wall images misbehaves. The floor should be a realistic value so photo wall images compress the way the other image paths do.

uploadPhotoWall calls compressImage with reqWidth 750, reqHeight 1334, maxSizeKB 50 and minQuality 500. Image quality is normally on a 0–100 scale, so 500 looks like a typo, probably for 50. The exact effect depends on how compressImage treats minQuality, and I still need to look at that. If it steps quality down until the output fits under maxSizeKB or reaches the floor, a floor of 500 sits above the starting quality. The loop may then never reduce quality at all, or it may pass an out-of-range value to the encoder and fail. Either way, photo wall uploads would likely exceed the 50 KB target or come back as Rlt.Failure, which this method logs and returns.

The fix is to set minQuality to 50 and leave the dimensions and size bound alone, since the comment says the larger 750 by 1334 bound is intentional. I am not going to add clamping inside compressImage here. A test should confirm that a large image passed to uploadPhotoWall compresses successfully with a quality floor of 50.